The generated provider for the "apptype" analytics parameter should build its optional value so that it is typed as a general analytics parameter. Today its construction relies on a helper that probably no longer fits the expected type, so the provider may not build.

Right now `get()` in `AnalyticsModule_ProvideApplicationTypeFactory` creates a `StringParameter("apptype", "acme")` and wraps it with the `toOptional()` extension from `com.xm.webTrader`. The declared return type is `Optional<Parameter>`. If `Optional` is invariant, the extension on a `StringParameter` receiver probably infers `Optional<StringParameter>`, which would not satisfy `Optional<Parameter>`. It is also possible that `toOptional` is no longer the helper this package offers. I still need to check which of these applies. I will build the value with `optionalOf<Parameter>(...)` and pass the type argument explicitly. That fixes the element type as `Parameter` whatever subclass I pass in. Casting the receiver before calling `toOptional()` would also work, but it is noisier and depends on the old helper.

Behaviour stays the same. Each call still returns a new Optional holding "apptype" = "acme", and the factory's imports only swap one helper for the other. Other callers of `toOptional` in the project probably need the same review. A test should check that `get()` yields a present value whose parameter name is "apptype" and whose value is "acme". It should also check that this value can be used wherever an `Optional<Parameter>` is expected.